Thumbnails for featured videos break when the stored video id is a full link. Right now the code assumes every link has a fixed 24-character prefix before the id. A link with a different prefix produces a wrong thumbnail, and a link shorter than 24 characters makes the adapter throw. Stored links of any usual YouTube form should yield the right medium- and high-quality thumbnails. This matters because one odd link can crash the list or show blank images.

In FeaturedVideoAdapter's bind method, any video id that starts with "https://" goes through substring(24), and the remainder is treated as the YouTube id. That result feeds both getYoutubeMqThumbnailUrl for the main Glide request and getYoutubeHqThumbnailUrl for the error fallback. The fixed offset is the root cause. It is correct only for one exact link shape. Shorter links throw, and longer or differently shaped ones (a query string, a different host form) pass junk into the thumbnail URL.

The same substring(24) pattern appears in LiveClassAdapter, LiveClassAdapter2 and LiveClassAdapter3. Fixing only this file would leave the bug in those three, so all four should call one shared AppUtils.extractYoutubeId(link). That helper should parse the id out of the link instead of trusting a character count. I am deliberately leaving the non-URL branch alone, which passes the bare id through. I am also leaving openVideo alone, which uses the stored id unchanged. Only its doc comment changes, so it no longer talks about cutting off a prefix. I also update the inline comments that describe the old cut-and-throw behaviour.

Tests for extractYoutubeId should cover the common link forms: watch links with a v parameter, short links, links with extra query parameters or fragments, and links shorter than 24 characters. Each should return the clean id without throwing. I also need to decide, and pin down in a test, what the helper returns for a link it cannot parse. Glide would then get a bad URL and fall back to the HQ request or the placeholder, rather than crash.